When the same call event arrives more than once, or arrives again right after its dialog was closed, a second call identification dialog pops up for it. Each call should produce only one dialog, and the window behind the dialog should not linger after use.

Right now openCallIdentificationDialog puts a call into openCalls only when its custEventId is neither already open nor in lastOpenedEventIds, the ids of recently closed dialogs (the comment says the last 20). The Display.asyncExec that opens the dialog runs regardless, so a repeated event for a tracked or just-closed call still opens another dialog. I'm returning early in the else branch so the dialog is scheduled only for a newly tracked call, and I'm updating the comment to say so. I keep the existing condition as it is and don't move the scheduling into the if block, so the runnable stays in one place.

The runnable also leaves its shell alive after it records the closed id in lastOpenedEventIds. I dispose it at the end of run, after that bookkeeping. It still needs a check that nothing uses the shell after that point and that the shell is created inside the runnable. A test should send the same event twice and expect one dialog. It should also send an event again after its dialog closes and expect no dialog, and check that a new id still opens one.